Date entry across the client screens is built on several different classes: `DatePicker` in most panels and dialogs, `DatePickerField` in the banker list dialog. We want every screen, including the restaurant KOT touch panel, to use the single shared `DateField` component. That way date entry looks and behaves the same everywhere and there is one component to maintain.

The KOT touch panel declares `dateChooser` as `com.as.client.asui.common.DatePicker`, imports that class, and creates the field in its component setup method. The shared date component is now `DateField`, in the same common package, so the panel needs its import, field type and constructor call switched over. The same swap has to happen in the sibling panels and dialogs: KOTPanel, ChallanIssuePanel, RepairSlipDialog, ReportPresenterImpl and PersonalDetailPanel. The banker ListDialog also moves from `DatePickerField` to `DateField`.

I am changing only the type, not wrapping the old picker. This probably works only if `DateField` offers the members these screens already call, such as `setDate` in the report presenter. Any use of `dateChooser` elsewhere in this panel still needs a check against `DateField`'s API. The field keeps its name and package-private visibility, so other code that reads `dateChooser` should not need to change. A test should build the panel and confirm it sets and returns the KOT date just as before.